NavigationHelpers is hard to read and maintain because it relies on helpers and types with unclear names. Its index-check messages, its two lazily created executors, and the code that completes a pending task from a Status all go through these opaque helpers. Callers cannot tell what they receive or which completion semantics apply. The helpers should expose standard types: plain Executors, and Play Services tasks completed from a Status. The message text and behaviour must stay the same, so that related classes being moved to the same standard APIs can use these helpers directly.

Today the index checks (checkElementIndex, checkElementIndexFormatted, badPositionIndex, badPositionIndexFormatted and the start/end range checks) build their messages through p6.a_2.p or p6.a_2.q. The "negative size: " message goes through h.d_2.j. getInstance lazily creates a z.a_2(0) stored in z.a_2.K. getMainHandlerExecutor creates a z.e_2 around a main-looper Handler, stored in z.g_2.a. settleTask and settleTaskResult read status.J, complete a p7.h_2 through b/a or d/c, and build the failure with ka.a_2.h(status). None of these names says what it does, and the surrounding comments have to explain them letter by letter.

Every template here uses only %s placeholders, and the argument counts always match. So String.format gives the same text as before, and Integer arguments under %s are not locale-formatted. The "negative size: " message becomes plain concatenation. The only documented difference between the p and q variants was the formatter, so once both use String.format the "Formatted" methods behave exactly like their counterparts. I keep them for callers anyway and drop the comment that mentions q.

For the executors, I type both getters as java.util.concurrent.Executor. They are backed by two private static volatile fields in NavigationHelpers, and the double-checked creation stays, now locked on NavigationHelpers.class instead of z.a_2.class and z.g_2.class. z.a_2(0) is probably a run-on-the-calling-thread executor, so Runnable::run is the replacement. I should confirm that before relying on it. The main-thread one becomes a method reference to Handler.post on the main looper. post's boolean result is discarded, which is what an Executor does anyway. I could add dedicated executor classes instead, but a method reference keeps the file self-contained and adds no new types. Sharing one lock for both fields is harmless because each initialisation is quick. Any caller that depended on the concrete z types still needs a look, since the return types get broader.

For the task helpers, p7.h_2 becomes TaskCompletionSource and status.J becomes getStatusCode(). The comparison stays "<= 0 means success". b/a map to setResult/setException, and d/c map to trySetResult/trySetException, matching the existing "settle" versus "try settle" split. The exception comes from ApiExceptionUtil.fromStatus(status), so a status carrying a resolution probably comes out as a resolvable exception, as the old helper likely did. One edge case matters here: setResult and setException throw if the source is already complete, while the try variants just report failure. Callers must keep picking the right one.

Other classes are moving to the same standard types in step with this, such as StoreHandler now implementing SuccessContinuation and RemoteCall. Call sites of settleTask, settleTaskResult, getInstance and getMainHandlerExecutor need to compile against the new signatures. I still need to check each one. I also need to confirm that the imports for Executor, TaskCompletionSource and ApiExceptionUtil resolve in the build.

A test should pin the exact message text for negative and too-large indices and for end-before-start ranges. It should also pin the "negative size: -1" IllegalArgumentException. For the executors, it should check that repeated calls return the same instance, that getInstance runs work synchronously on the calling thread, and that getMainHandlerExecutor runs work on the main looper. For the task helpers, it should check that a status code of 0 yields the result, that a positive code yields an ApiException carrying that status, and that settleTaskResult on an already-completed source does not throw while settleTask does.